Pinching the gallery grid to change the number of columns sometimes also opens an item. The first finger lands on a cell, and that cell still reads the gesture as a tap once the pinch ends. A pinch should only zoom the grid: no cell should open or react as if it were tapped.

Right now dispatchTouchEvent feeds every event to the scale detector. Once pointerCount is above one or the detector is in progress, it returns true without passing the event on. The trouble is that the ACTION_DOWN of the first finger has already gone through super.dispatchTouchEvent to the cell under it. Later, at the ACTION_UP after the second finger lifts, pointerCount is back to one and the detector has probably stopped, so the UP reaches that cell and finishes a click. Just swallowing the middle of the gesture is not enough. The children have to be told explicitly that the gesture is gone.

I'll keep a pinching flag and clear it on ACTION_DOWN. The first time two pointers or an active detector is seen, I set the flag and send a copy of the event as ACTION_CANCEL through super, then recycle it. After that I return true for everything until the next DOWN, so the trailing pointer-up and UP never reach a cell. A test should dispatch a two-finger spread that starts on a cell, with each finger going down, moving and coming up in turn. It should check that the span count changes and that no activity is started.